GroupCall no longer compiles against the current SDK. The account info class it imports has moved to the config package, and the user id accessor now has a different name. Group chat start-up has to build and read the caller's account details as before.

When a group chat starts, GroupCall logs its ssrc id. It then fetches the account info from ServiceLocator.getService().getAccountInfo() and copies the user id, app id, server region and auth token into its own fields. The import still points at com.yy.sdk.account.AccountInfo, and the user id comes from getUserId(). The SDK now keeps AccountInfo under com.yy.sdk.config, and CallManager3 is moving ClientInfo into the same package. So the fix is to follow the SDK: change the import to com.yy.sdk.config.AccountInfo and read the id through getUid(). A local shim that keeps the old names alive is the other option, but it would split the code across two conventions.

I keep getAppId, getServerRegion and getAuthToken as they are, and still need to confirm they exist on the relocated class. I should also check that getUid returns the type the userId field expects, and search the project for other callers of the old package or of getUserId on AccountInfo. A test should start a group call against a stubbed service and check that the uid, app id, region and token land in GroupCall unchanged.